In the project history list, rows sometimes show the wrong data while scrolling. A row whose record has no recommend ID, status, company name, service type, submit time, plan money, order money or commission ends up showing that field from some other record that appeared earlier. Users then see amounts or states that do not belong to the project in that row, which is misleading, especially for money fields. Each row should show only its own record's data, and a field should be blank when the record has no value for it.

In getView, the adapter reuses row views through mHolder, which is the usual convertView/ViewHolder pattern. For each field it reads a string from phJB: getRecommendID, getStatusName, getCompany, getServiceType, getCreateTime, getProjectMoney, getSupplyPrice, getCommission. It calls setText only when that value is non-null and not "". When the value is missing, nothing is written, so the TextView keeps whatever text the recycled view had from its earlier position. That is where the stale values come from.

The fix is to write every field on every bind. When the value is absent I'll set the matching TextView to an empty string. I'm keeping this in each existing if block as an else branch, not resetting all views at the top of getView. That keeps each field's reset next to its own check. It also avoids writing twice to the same view, and it leaves the status block's color and text handling as it is. I'm using "" rather than a placeholder like "—" because the wanted outcome is a blank field. For orderMoney this also hides the "订单金额:" prefix, which is fine when there is no amount.

On edge cases: the money branches call Double.parseDouble and format to two decimals, and I'm not changing that. A non-numeric string would still throw there, but that's outside this task. The status block probably also sets a text color for known status names. If a recycled view keeps its old color while its text is now blank, nothing visible shows, so I'll clear only the text. Views outside the parts I'm editing may still need a look to check that they are reset on every bind too.

No other files need to change. A test should bind a row with every field populated, then rebind the same view to a record whose fields are null or empty. It should assert that each of the eight TextViews ends up with empty text. A record with values should still render them as before, for example "元" after the two-decimal amounts and the "订单金额:" prefix on the order amount.